The distribution metrics aggregator mixes Int-typed per-sample counts (targets, successful targets, frames) and per-descriptor counts (rows, tables) into Long-typed bucket totals. This probably only works through saturating helpers that accept the narrower type. Totals should be built entirely in Long arithmetic. In particular, fan-out frame counts (frames times targets) should not be capped at the Int range before they are added to a Long total. Call sites in other modules that pass Int values into Long-typed fields also need to widen explicitly.

Each recorded sample bumps a bucket keyed by `resolveEffectiveKey(descriptor.key)`. The fields `targetCount`, `successTargetCount`, `frameCount`, `rowCount` and `tableCount` seem to be Int, while the bucket fields are Long and are updated with `saturatedPlus`. The riskiest step is `fanOutFrameCount`. It is computed as `sample.frameCount.saturatedMultiply(sample.targetCount)`, which probably runs in Int, so a large frame count times many targets would clamp at the Int maximum before it reaches the Long sum. `payloadBytes` already multiplies as Long, so it seems fine.

My fix is to widen every Int operand with `.toLong()` at the call site. That way `saturatedPlus` and `saturatedMultiply` only ever run on Longs. I prefer this to adding or keeping Int overloads of the saturating helpers. Those overloads are what let an Int product saturate quietly, and explicit widening makes the arithmetic domain visible wherever a count flows into a total. The same pattern shows up elsewhere: an ack revision passed to `OrderBackendAcknowledgementEntity`, a build version handed to the timeout speech tracker, a selector wait in `LanSyncLocator`, and an order-revision comparison. All of these need the same explicit `.toLong()` so they keep compiling and comparing in Long. The other call sites still need a review for the same Int-into-Long mixing.

Tests should pin the fan-out frame case with `frameCount` and `targetCount` whose product exceeds the Int maximum but fits in a Long. The total should be the exact product, not a clamped value. They should also confirm that `maxDurationMillis` still keeps the largest single duration and is not a sum.